In PlayTimeKeeper's loadCache, the local variable that holds the guest-mode effective-day threshold is misspelled as "effetiveDay". It reads oddly beside the rule field effectiveDay and makes the code harder to search and review. The spelling should be fixed with no change in behaviour.

In loadCache, a local int starts at 15, the default used when the rules have not loaded. It is then overwritten from RulesManager's guestModeRule condition field effectiveDay. A MissingAntiAddictionRulesException is caught and only logged. The value is compared with betweenDays using a strict greater-than to set isGuestOverdue. The local is spelled "effetiveDay", while the rule field and the log message both say effectiveDay. A grep for the correct spelling therefore misses the local, and a reviewer has to stop on the typo.

I'm only renaming it to effectiveDay, at its declaration, the assignment and the comparison. The default of 15, the exception handling and the strict ">" comparison stay exactly as they are. The comment says a gap equal to effectiveDay still keeps the time, so the strictness matters. A rename is purely local and nothing else has to change. There's no behaviour to test beyond a compile, though an existing test that pins the boundary (15 days kept, 16 days cleared) should still pass.